The ByteOrFileDecoder is written against a local ResourceLoader and local ResourceDecoder, Options and Resource types. This means it cannot be registered or used alongside Glide's own decoding pipeline. Each decode call also assembles a loader call by hand, passing opaque fields like loader.d, loader.c and ResourceLoader.j. That is hard to follow and easy to get wrong. The decoder should act as a standard Glide ResourceDecoder. It should accept either a ByteBuffer or a ParcelFileDescriptor and decode it through Glide's bitmap downsampling, matching the rest of the codebase as it moves to Glide types.

Today the class holds a mode and a ResourceLoader. For mode 0 it wraps the ByteBuffer in a BooleanCallback with id 19, plus loader.d, loader.c and false. Any other mode wraps the ParcelFileDescriptor in a three-argument BooleanCallback, with loader.d and loader.c. Both then call loader.a with the requested width and height, the options, and the static ResourceLoader.j. The field names say nothing about what they are. The wrapper classes exist only to adapt the source for that single call. The class also overrides a local canHandle, not the Glide interface method. Surrounding files are already moving to Glide's Resource, GlideException, DataRewinder and BitmapPool, so this decoder is out of step.

I plan to type the loader as Glide's Downsampler and implement com.bumptech.glide.load.ResourceDecoder directly. That means renaming canHandle to handles and importing Glide's Options and Resource. In decode, mode 0 casts to ByteBuffer and mode 1 casts to ParcelFileDescriptor, and each calls Downsampler.decode with width, height and options. The Downsampler then owns its pool and its default callback, and the BooleanCallback plumbing goes away. I keep the mode switch rather than splitting the class in two, because the constructor signature stays the same apart from the loader type, and callers probably build it with an int mode. Those callers still need checking to make sure they pass a Downsampler now. I should also confirm the handles body still fits the Glide contract and that the ParcelFileDescriptor overload exists on the Downsampler version in use.

A test should decode a small image from both a ByteBuffer and a ParcelFileDescriptor at a target size, and check that a bitmap resource of the expected dimensions comes back. It should also check that handles gives the same answers as before for each mode.